The content item rows already ask the shared view helpers whether a position means a checked entry or a numbered one, and other screens need a dp-to-pixel conversion. The helpers don't provide these yet, so those screens can't build. Add them so rows show correctly.

The shared view-helper object currently holds only a few download-state checks, such as isDownloadPending, alongside whatever visibility helper it already has. The content item view holder already calls isChecked(item.position) and isNumbered(item.position) on this object, so the gap is here. Those names and meanings are fixed by the callers. A position of -1 marks a checked, unnumbered entry, and 1 upward marks a numbered one. I'll keep both as plain predicates and leave the visibility conversion to the existing helper, which still needs a look. That way the two checks stay reusable and are not tied to View constants. Note that 0, and any negative other than -1, counts as neither.

I'm also adding a dpToPx that scales by the display density and truncates with toInt rather than rounding. Tests should confirm that -1 is checked but not numbered, 0 is neither, and 1 is numbered only. They should also check that dpToPx doubles at density 2 and truncates fractional results.